The presenter provider classes import Function2, Intrinsics and Lambda from the short i.r.c and i.r.d packages and call Intrinsics.e for null checks. These should use the standard Kotlin runtime names, so the providers build against the real kotlin-stdlib and stay readable.

Today RecoveryPasswordProvider extends Lambda and implements Function2 from i.r.d and i.r.c. Inside invoke it checks the kodein receiver and the view with Intrinsics.e. Those names only make sense if something in the project defines those short packages. Every other provider follows the same pattern, so the real dependency is the Kotlin runtime, and the right fix is to point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkParameterIsNotNull, keeping the "$receiver" and "view" labels. I am not adding a local shim that keeps the old names, because that would hide the mismatch.

The constructor call and the argument order stay as they are. I have to apply the same swap to every provider together: profile, player, login, reminder, sessions list, purchase, achievement, video player and dashboard. I also need to check for any leftover i.r references elsewhere. A test should confirm that invoke with a null view throws with the name "view", and that a valid call still returns the presenter.